The dispatch code still calls the project's own `collections.CollectionUtils` helpers to check whether a list contains a value and to copy an iterable into a list for the gallery's `MediaAdapter`. Other parts of the codebase are moving off these in-house collection wrappers onto the Kotlin standard library's collection functions. This class should do the same, so it no longer depends on the homegrown helper. Behaviour must not change: metadata matching and the saved-media lists shown in the gallery should work exactly as before.

In `DispatchFunction.invoke`, the frame-metadata filter loops over the expected entries. For each key it reads the actual value from `frameMetadata` and asks `CollectionUtils.containsElement` whether the allowed list holds that value. The first miss sets `z` to false and breaks. In both gallery branches, the card-view branch and the info-layout branch, the saved media is passed through `CollectionUtils.copyToList` before it goes to `MediaAdapter`. The sibling files are making the same kind of swap: `CollectionUtils.toList` becomes `CollectionsKt.toList`, `LazyValue` becomes `kotlin.Lazy`, and `ListOps` and `MapOps` become `CollectionsKt` and `MapsKt`. So the need is consistency, and dropping a duplicate helper layer. Nothing here is broken.

The direct stdlib equivalents are `CollectionsKt.contains(Iterable, Object)` and `CollectionsKt.toMutableList(Iterable)`. I pick `toMutableList` over `toList` on purpose. The old helper's name says it copies, and the adapter probably mutates or keeps its own list. A fresh mutable list keeps that contract, while `toList` may hand back an immutable or shared instance. I still need to check what `copyToList` actually returned and what `MediaAdapter` expects. For `contains`, the stdlib version uses `equals` and handles a null `actual`. A null read from `frameMetadata` should therefore behave as before, assuming the old helper also compared by equality. The import of `collections.CollectionUtils` goes away once no call site uses it, and `kotlin.collections.CollectionsKt` takes its place.

Other users of `CollectionUtils` across the project still need a look before the helper can be deleted. A test should check two things. First, metadata matching returns true only when every key's actual value is in its allowed list, including a null value. Second, the adapter receives a separate, mutable copy of `savedMediaTop`.